The profile DAO is called PortfolioDao, yet it serves profile_table and user_symbols and is reached through getProfileDao(). The mismatch makes the code harder to follow. ProfileRepository also keeps two references to the same DAO under different names. The DAO's name should match its role, with no change in behaviour.

DtsDatabase declares the abstract getProfileDao() returning PortfolioDao. The generated DtsDatabase_Impl stores it in a volatile field named profileDao and lazily builds it with double-checked locking. AppDatabase_Impl implements the interface. The interface itself documents profile_table and user_symbols, so "Portfolio" is a leftover name. In ProfileRepository this leads to a public portfolioDao field plus a local dao fetched a second time from getProfileDao(). I am renaming the interface rather than the getter because the accessor and the field already say "profile", so the type is the one name that does not fit.

Every import and declaration has to follow the rename. That covers DtsDatabase, DtsDatabase_Impl, AppDatabase_Impl, both repositories and their AsyncTasks, and the two Robolectric tests. In ProfileRepository I collapse the two references into one field, dao. The public fields portfolioDao on the repository and on AddProfileTask and DeleteProfileTask become dao, so any other code using those names probably breaks and needs a look. The lazy creation logic stays as it is. The existing tests that insert profiles and symbols through the DAO are enough to pin down that behaviour is unchanged.